The compact player-controls action for live items still calls the old compact player-controls routine. The compact row for live items should render through the shared Compose utility layer, the same way the wide controls action does, so both actions draw from one place.

Today ComposeActionCompact's invoke rebuilds the changed flags from 1 by calling ComposerFactory.updateChangedFlags(1) on every call. It then calls PlayerControls.compactPlayerControls with its nine captured values, the composer and that flag word. The wide action is moving to ComposeUtils.PlayerControls, and ComposeUtils now has a Controls routine for the compact live row. I want the compact action to call ComposeUtils.Controls with the same argument order, so the PlayerControls import can go away. I keep updateChangedFlags(1) as it is.

One thing needs care. Controls declares a Modifier first, then a boolean, a nullable Boolean playing, onPlay, isLoading, onStop, onChat, onRetry and onRefresh. The captured fields are named id, isEnabled, state, progress, isChecked, call, visible, reset and modifier, and their names do not obviously match those parameter roles. I should check that each field's type lines up by position. It is probably wrong that this.modifier comes last, in the onRefresh slot. A test should pin down the button choice. While loading, the first button is retry. When not loading, it is stop if the playing state is true, or play otherwise, and a null playing state falls back to the boolean.